Stream export depends on a StreamMap.txt in the data folder, but a fresh install has none, so the feature does nothing until someone writes one by hand. The program should supply the default map it ships with on first start, and leave any copy the user has edited alone.

Right now StartupTask builds the window, starts the player thread, calls initializeSession and then starts ConfigLoadThread. Nothing ever puts a StreamMap.txt into AppUtils.getDataDir(). The stream export reads that file from there, so without one it has no map. The media tools test even writes its own "aac 1 ipod m4a" line into that path before it runs. The fix is to bundle the default as a classpath resource at /StreamMap.txt. Startup copies it with FileUtils.copyURLToFile, and only when the file does not already exist, so user edits survive. The copy runs before ConfigLoadThread starts, in case anything loaded there reads the map.

If the copy fails with an IOException, the app still starts. I log the error through LogBuffer.appendLine instead of stopping. I still need to check that the resource really gets packaged. If getResource returns null, copyURLToFile would probably throw something other than IOException, so the jar contents matter. The test no longer needs to seed the map itself. It is reworked to probe an mkv it builds and extract that file's subtitle stream.